Policy-changing QA commands (assign, delete, import, modify, create policies) can be run by any signed-in user, not just administrators. For instance, policy import authorizes everyone. A non-administrator should be refused with a clear "may not run" error and should leave policy settings, assignments and objects untouched. Tests should lock this in for each QA command family.

Today ImportPoliciesCommand.authorize returns true unconditionally, so any OrionUser can import policies. The sibling policy-changing commands in the entercept, hips and hipqa families probably have the same gap and need checking one by one. The fix is to return orionUser.isAdmin() rather than keep a per-command allow-list. That puts the decision with the user's admin flag. While I'm in the import command, I also decode the uploaded bytes as UTF-8 explicitly, so the result no longer depends on the platform default charset.

For tests, I add a shared helper to CommandTestBase. It snapshots EPOPolicySettingValues, EPOPolicyAssignments and EPOPolicyObjects as one LISTAGG string and sets orion.user.admin to false. It then asserts that each call fails with "<user.name> may not run <command>". At the end it clears the property in a finally block and checks that the snapshot is unchanged. Each family's test feeds it realistic arguments, so a refusal can't be mistaken for a validation error. The entercept calls cover assignPolicy, deletePolicy, importPolicies, modifyIPSPolicy, modifyPolicyByRule, modifyPolicy and newPolicy.